The app logs through the `logging.core.Logger` facade, and each class calls it in its own way. Some use `error`/`debug`, others `d`, and some put the throwable after the message instead of first. We want all logging, starting with ImageLoader, to go through Timber so the codebase uses one library with one consistent call shape and we can drop the old facade.

ImageLoader currently imports `logging.core.Logger`. It calls `Logger.error(e, "Error while getting file %s", addr)` when resolving a bundled resource fails. It calls `Logger.debug` in `loadBitmap` for the cache lookup and the web fetch, and again in `deleteFile`. These are direct mappings: `error` becomes `Timber.e` and `debug` becomes `Timber.d`. Timber takes the same throwable-first, format-string-plus-args shape, so the messages and `%s` arguments stay exactly as they are. Only the import and the method names change. I am keeping `Timber.d` for the debug traces rather than raising them to info, so the log levels stay the same.

The same swap has to happen across the other callers. Several of them pass the exception after the message, as in `Logger.d("...", e)` or `Logger.error("...", error)`. With Timber that order would treat the exception as a format argument, so in those files I reorder to `Timber.d(e, "...")` and `Timber.e(error, "...")`. ImageLoader has no such case. Timber only prints once a tree is planted, probably in the Application class, and that still needs checking. Otherwise these calls go silent. A test can't easily assert log output, so the real check is that the code compiles with no remaining `logging.core.Logger` imports and that the debug build shows these messages.